The JavaFX wrappers for form controls such as option, input and button elements are bare element wrappers. They do not implement the elemental interfaces for those elements, so Java code cannot read or set properties like value, selected or disabled through the usual OptionElement, InputElement or ButtonElement API. These wrappers should implement their interfaces and talk to the live page object, so that page elements can be used directly as those types.

Today FxOptionElement extends FxElement and nothing more. FxSelectElementTest works around this with a nested Option class. It subclasses FxOptionElement, adds `implements OptionElement`, and stubs every method with dummy returns, only so it can pass a page option to `select.remove(...)`. FxInputElement and FxButtonElement are bare wrappers in the same way. The fix is to have each wrapper implement its elemental interface. Each property accessor reads or writes the same-named member on `obj`: booleans are cast from Boolean, `index` goes through Number, and strings are cast directly. Calls like `setCustomValidity` go through `obj.call`. Related objects come back through their own wrap helpers, such as `FxFormElement.wrap` for `form` and `FxNodeList.wrap` for `labels`. Setters that take elemental types, like `setFiles`, unwrap through `GwtFxBridge.unwrapToJs`. I make the accessors final so a user's subclass cannot drift from the page object.

After this the test's stub class is dead weight, and I can drop it. Instead of wrapping the option by hand, the test gets it through `GwtFxBridge.wrapJs` and casts it to OptionElement. That cast probably only succeeds if the bridge maps an option node to FxOptionElement, which I still need to check. The test should keep pinning down the existing behaviour. Passing an option object to the page's `remove` removes the first option, leaving "d,a,c", and removing by index 2 then leaves "d,a".